When a run of the app under this harness ends with the app handing off to another app, such as opening a file in a viewer, sharing it, or browsing to a page, nothing about that hand-off is reported. The run quietly waits and ends, so I can't tell what the app asked Android to open or whether the file it pointed at was actually downloaded. I want each such hand-off printed as part of the run's result, next to the toast line. It should say what was requested, the URI and type, and for a local file whether it exists and how big it is.

The loop that follows started activities looks at the next started intent, called `next`. When `next` leads to one of the app's own screens, it becomes `shownIntent` and the deadline is set to 5000 ms from now. Anything else falls to the final branch, which only sleeps 100 ms. So an intent aimed at another app is dropped without a trace. Permission requests also reach that branch, and they are answered by allow elsewhere, so they have to stay out of this new handling. I'll guard on `PackageManager.ACTION_REQUEST_PERMISSIONS`.

For the report, a chooser carries the real request inside `EXTRA_INTENT`, so I'll unwrap that first. The URI comes from `getData()`, or from `EXTRA_STREAM` when sharing. An http or https URI is just a page and has nothing to read. A `file:` URI I'll open directly with `FileInputStream`. Anything else I'll open through the content resolver. Either way I record the byte count, and if opening fails I record "not there" with the exception's message instead of letting the run crash. A missing file is exactly what the run should show. A null URI or a null scheme must not throw. `String.valueOf` covers the scheme, and the null check skips the read entirely.

I'll collect entries in a `handOffs` list. Printing them where they are found would interleave them with other output, so I'll print them at the end after the toast line, one "== handed to another app:" line each. That keeps the run's result in one place. Handling the intent doesn't change `shownIntent` or the deadline, so the loop still ends the way it did before.

A test should drive a hand-off to a file the app has downloaded and check the byte count, check a missing file, check an http link that shows no file part, and check that a permission request produces no line.